The pre-install summary panel builds its HTML message in a roundabout way. Each of the product name, install folder and required disk space lines creates a throwaway StringBuffer, chains appends onto it, converts it to a string, and then appends that string to the outer builder. setupUI also routes the title through a pointless local variable. The code is hard to read for what it does. It should be tidied so the summary is easier to follow and maintain, with the rendered text staying exactly as it is now.

In the summary-building method, msg is already a StringBuilder. Three of its entries, the product name from $INSTALLER_TITLE$, the install folder from $USER_INSTALL_DIR$, and the disk space from numberFormat.format(diskSpaceMB) followed by "MB", are each assembled in a separate anonymous StringBuffer. That buffer is synchronized, gets toString()'d, and is then appended to msg. The nesting and odd indentation hide what is a simple concatenation. In setupUI, aTitle is assigned once and only copied into title.

I considered chaining msg.append calls directly for every fragment, which is the most allocation-free option. For readability, though, I'd rather keep one msg.append per logical section, each holding a plain string concatenation of label, value and trailing breaks. The compiler handles that concatenation fine, and each summary item then reads as a single line. The output must stay byte-for-byte identical. That means keeping the font tag at the start of the product name entry, the "<br><br>" suffixes, and "MB" with no space before it. getVariable(...).toString() still throws if a variable is null, exactly as before, and I'm not changing that here. For setupUI, I'll assign the literal straight to title.

Nothing outside this method should need to change. A check worth having is to render the summary with known variable values and compare the HTML string against what the current code produces.